In SimbaConnection, prepareStatement(String) and prepareCall(String) each carry their own copy of the same prepare sequence. Both check the connection, allocate a statement handle, call SQLPrepareMP, and wrap the column and parameter descriptions. The only real difference is which statement class each one returns. Because the sequence is duplicated, any fix to connection checking or to how the prepare results are wrapped has to be made twice, and the two paths can drift apart. I want one prepare path that both methods share, with no change to what either method returns.

Right now prepareStatement(String) and prepareCall(String) repeat the same steps. Each calls checkConnection, allocates a fresh Handle, creates empty ColumnInfoSet and ParameterDescSet objects, and asks m_RPC.SQLPrepareMP to fill them and return the parameter count. Each then builds a statement with m_RPC, m_connProps, a copy of m_stmtOpts, the parameter descriptions and count, and a SimbaResultSetMetaData over the column info. The only difference is that one builds a SimbaPreparedStatement and the other a SimbaCallableStatement. The duplication is the problem itself: nothing stops one copy from being edited and the other forgotten.

I'll move the sequence into a private helper that takes the SQL and a flag saying whether to build a callable statement. It returns the common type, SimbaPreparedStatement, and prepareCall casts the result to CallableStatement. The cast is sound only if SimbaCallableStatement is a SimbaPreparedStatement, so I need to confirm that class hierarchy before relying on it. The alternative would be two small factory lambdas or an overridable constructor hook. For exactly two cases, a boolean is simpler, and the constructor arguments stay written in one place apart from the class chosen.

The overloads that take resultSetType and resultSetConcurrency probably delegate to these two methods. They should still be checked, because they benefit automatically only if they do. On behaviour, nothing should change: a closed connection still fails before anything is sent to the server, and each call still gets its own copy of m_stmtOpts. A test should check that prepareStatement on a VALUES query with a ? parameter still reports S1093 for an out-of-range index and 22018 for a bad conversion. It should also check that prepareCall returns a CallableStatement.